The lyrics lookup in the music repository is named as if it finds a matching track, but it returns parsed lyrics. The playback-side helpers and a state field are named after tracks and covers too. This misleads readers and callers. Rename them to match what they do, with behaviour unchanged.

`MusicRepository.findEquivalentTrack` returns `ParsedLyrics`. Its doc comment says it gives the track's own platform lyrics when any lines exist. Otherwise it gives the lyrics of the first of five NetEase hits that TrackMatcher accepts, or empty lyrics. The equivalent-track matching is only its fallback path. On the controller side, `fetchTrack` reaches the lookup through `settingsStore`, which is unclear. `applyResolvedTrack` records `pendingCover` when the lookup succeeds, though nothing about covers happens there. I'll rename the repository method to `fetchLyrics`. The controller helper becomes `fetchLyrics` and calls `musicRepository` directly. The applier becomes `lookUpLyrics`, and the field becomes `lyricsLookupTrackId`.

The logic stays the same. The lookup still runs on the IO dispatcher, still rethrows cancellation, and still drops the result if the current track changed. Every call site and every reader of the renamed field probably needs updating, so I still need to search for them. In `CatalogueTest`, only the two calls change. It should keep pinning the TX result: a translation and four lines. It should also pin the Kuwo track without lyrics falling back to NetEase with three lines.